On the About settings screen, several buttons call the wrong action. The back control logs the user out. The logout button opens the user agreement. The button meant for the user agreement runs a send action instead. The ICP line also shows or hides through an ad-hoc margin helper, not the project's usual visibility binding. Each control should call the action its label promises, and the ICP line's visibility should follow the model's show flag in the shared way.

The binding class in AboutBinding builds one small OnClickListener class per handler, and each forwards to a method on the click handler. Three of them point at the wrong method. One calls logout where it should call onBack, one calls openUserAgreement where it should call onLogout, and one calls send where it should call openUserAgreement. The user sees navigation that does nothing sensible and a logout firing from the back arrow. I am keeping the listener classes and the place each is attached, and only correcting the method each one forwards to. I still need to confirm that the handler class in SetAboutFragment exposes onBack, onLogout and openUserAgreement with a View argument, and I need to drop or rename the old send and logout methods there. For the ICP line, ViewMarginHelper.applyFlag becomes ViewAdapter.bindIsGone with the inverted flag. bindIsGone takes a "gone" meaning, so the shown state must be negated.

The update still runs only when dirtyFlags & 0xdL is nonzero, so nothing changes about when it happens. The layout XML that generates this binding probably needs the same handler names and the isGone attribute so that the next regeneration does not undo the fix. A test should click each button and assert that back, logout and the user agreement call their matching handler methods. It should also check that tvIcp is GONE when showIcp is false and VISIBLE when it is true.